The lesson list presenter no longer builds. The app is moving from the old support library and the old `com.elbevik.android` shared code to AndroidX and a new shared library. As part of that move, several app classes (base classes, the database, common models) have moved into the `common` package. The presenter still imports the old locations. It also relies on an API center and an executor that the base presenter used to supply. The presenter should compile against the new layout and keep behaving the same way for loading, caching, unlocking and broadcasts, in the same way as the other presenters being moved.

Today LessonListPresenterImpl imports LocalBroadcastManager from android.support.v4 and takes ApiResponse, AsyncExecutor, ApiRequestListener and StringUtil from the com.elbevik.android packages. It takes BasePresenter and BaseBroadcastReceiver from com.elbevik.app.xuequ.base, AppDatabase from common.db, and PageInfo2 and Video from module.common.model. Its constructor builds LessonApi from an inherited apiCenter. loadLessons and saveLessonsToCache run their workers on an inherited executor.

The project is switching to AndroidX and to the new library under com.elbevik.app.library. The app-level base classes, AppDatabase and the shared models now sit under com.elbevik.app.xuequ.common. The response wrapper in the library is ApiResponseInfo instead of ApiResponse. Because of that, every import above has to follow its class, and the listener's generic type has to change with it. LessonListResponseListener extends ApiRequestListener and is parameterized on the response wrapper over PageInfo2<LessonList>. onResponse and handleResult take the same type, so all three signatures move to ApiResponseInfo together, or the override will not match. handleResult only calls getResultCode and getResultMessage for the unlock path and reads the page for the list path. I assume ApiResponseInfo exposes those same accessors, but that still needs a look.

The bigger question is apiCenter and executor. The new common.base.BasePresenter probably no longer supplies them. The other presenters being moved, BabyListPresenter, LessonMonthPresenterImpl and RecommendPresenterImpl, deal with this the same way. They construct `new AppApiCenter()` where a LessonApi or BabyApi is built, and call `new AsyncExecutor().execute(...)` at each call site. I could add fields back to the base class. But keeping this presenter in line with its siblings matters more than neatness here, and leaving the base class alone limits the change to the presenters. It does mean each background task gets a fresh executor instance. That is probably fine, because the load and save are already independent workers. Whether the two writes could now interleave in a way the old shared executor prevented is worth a quick check against how AsyncExecutor schedules work.

Behaviour should otherwise stay the same. For an unlock, meaning requestCode 18, the server's code and message still go straight to the view. Otherwise only a non-empty page is merged, so an empty page keeps what is shown. The cache save still deletes and then inserts, and the insert is attempted even if the delete fails. The receiver still uses LocalBroadcastManager, now from androidx.localbroadcastmanager, so the project needs that artifact as a dependency. LessonDao and LessonApi keep their module.lesson paths. OnDataCacheListener, AppUtil and the receiver enums also stay where they are.

Elsewhere, the same import migration applies to the other presenters and to whatever else referenced the old packages. The files that actually moved, such as AppDatabase, the base classes and the models, have to exist at their new paths. The Gradle setup has to pull in the new library and AndroidX. The unused type parameter T on LessonListResponseListener stays as it is. The documentation already notes that responses are always read as a page of LessonList.

A test should pin down the behaviour across the move. With requestCode 18, showUnlockResult gets the result code and message unchanged. An empty page leaves the current lessons in place, and a non-empty page is merged. loadLessons reads from LessonDao on a background worker and delivers the result. saveLessonsToCache still inserts when the delete fails. A compile of the module is the first check.